The banner ad screens currently build their ad request from a class in the project's `unnamed` package rather than the one that the Google Mobile Ads SDK ships alongside `AdView`. This affects the favorites playlist screen, the last-viewed screen, the videos and categories screens, and the home screen. `AdView.loadAd` belongs to the SDK and should receive the SDK's own request type, so the ad code should rely on the library directly. While touching these screens, the redundant casts on `findViewById` results should also go, because they only add clutter now that the lookup infers the target type.

Right now, in `MainFavorite.onCreate`, the banner is set up by looking up `R.id.adView` as an `AdView` from `com.google.android.gms.ads`. It then builds an `AdRequest` through `new AdRequest.Builder().build()` and hands that to `mAdView.loadAd`. The `AdRequest` here comes from the `unnamed` package, though, while `AdView` comes from the SDK. That pairing is fragile: `loadAd` is an SDK method, and whatever `unnamed.AdRequest` is, it is a project-local type sitting where the SDK expects its own request object. The same mismatch appears in `MainLastView`, `MainVideos`, `MainCategories` and `MainActivitymain`. Each of them imports `unnamed.AdRequest` next to the SDK's `AdView`.

The fix I want is to import `com.google.android.gms.ads.AdRequest` and drop the `unnamed.AdRequest` import. The call site can stay textually identical, because the SDK's `AdRequest.Builder().build()` has the same shape. I could instead keep the local class and adapt it, but that keeps an indirection nobody needs, and it hides which type `loadAd` actually consumes. Importing from the SDK makes the dependency explicit. I am only removing the import of `unnamed.AdRequest` here. Whether the class itself becomes dead, and whether anything else still references it, needs a look across the project before deleting it. `MainActivitymain` also imports `unnamed.AdConfig`, `AdListener`, `AdLogger` and `AdManager`, and those stay for the interstitial logic.

The second part is mechanical. Since `findViewById` is generic on the target type, casts like `(ImageView)`, `(Spinner)`, `(AbsListView)`, `(EditText)`, `(CheckBox)` and `(DragSortListView)` are redundant. I'll remove them in `onCreate`, in `showRenameDialog`, in the delete dialog and in the reorder dialog's `DragSortListView`, plus the equivalent spots in the other activities and fragments. This only compiles if the `findViewById` being called is the generic variant. That holds for `AppCompatActivity` and `View` at the compile SDK in use. Classes such as `DBFragment`, `Favorite`, `MoveToOtherPlaylistActivity` and the media fragments probably get it from `Activity` or `View` too, but I should confirm any custom `findViewById` they might define is generic as well. The cast on `getParcelableExtra` in `MoveToOtherPlaylistActivity` goes the same way, relying on that method's generic return.

Behaviour should not change at runtime for the view lookups. A cast that no longer exists just moves the check to the assignment's inferred type, and a wrong layout id would still fail with a `ClassCastException` at the same statement. Null handling is unchanged: a missing `adView` still leads to a null dereference at `loadAd`, exactly as before. I'm not adding guards, because that is out of scope.

For verification, the build should compile cleanly with no remaining references to `unnamed.AdRequest` in these screens. A simple instrumentation test could launch each ad-bearing activity and assert that the `AdView` is found and `loadAd` does not throw. It could also check that the favorite screen's spinner and three playlist buttons, and the list view, are non-null after `onCreate`.